DSChannelManager no longer builds against the reworked LoginCore. LoginCore now exposes its singleton as a property instead of a getInstance() call, and its channelOperation result may be null. The manager should compile again and still pass each operation's result to the game unchanged, including a null result, because every channel call goes through it.

The manager keeps three delegate fields, channelDelegate, lifecycleDelegate and reportDelegate. All three are the same LoginCore object, fetched with LoginCore.getInstance(). Other callers such as UnionLoginMiddleware, ChangeAccount and GameTimeFinish are moving to LoginCore.instance, so I am switching these fields too. They still point to one shared object, so routing does not change, and I only need to update the KDoc that names the accessor. The real behaviour change is in channelOperation. It returns the delegate's string as is, and that delegate result is probably nullable now. Declaring the result as String and forcing it non-null would crash, and substituting an empty string would change what the game receives. So I am widening the return type to String? and keeping the plain pass-through.

A Kotlin override cannot widen its return type on its own. CoreBusiness.channelOperation therefore has to declare String? as well, and I still need to check that. Any Kotlin callers that use the result as non-null will need null handling. A test should check two things. First, channelOperation returns exactly what the delegate returns, including null. Second, all three fields refer to the same instance.